Sending a photo works differently depending on the room type. Group, guru and private rooms each save the original and its thumbnail themselves, and the private room writes them to the media directory while the others use the image directory. The saved path has to match the one pending uploads read from, so these copies can drift apart. All three room types should store, show and send photos the same way.

Today each sendPhoto does the same steps. It creates a media message through ChatRoomDao.createMediaMessage with the content_img string, then saves the bitmap under an "id_userId_msg_org" name and a copy at most 300 px on its longer side under "_msg_thumb". It then broadcasts the message with "170" and calls ChatConnectionPool.getDataObject. GroupRoom and GuruChatRoom build these names under FileStore.getImageDir(). PrivateChatRoom builds them under FileStore.getMediaDir() and also sets a localContext that it never uses. The group room's comment says sendPending uploads from the same _msg_org path, so private photos are probably saved somewhere the upload does not look. Three hand-built copies of one path convention are how that kind of drift happens.

I'll put a single protected final sendPhotoMessage in ChatRoom that uses the image directory and have all three sendPhoto overrides call it. I'll keep sendPhoto abstract per room rather than make it final in the base class, so a room can still differ later. Private rooms will now write to the image directory, so the readers still need a look. PrivateChatRoom's comment says loadMessageThumb reads the same thumbnail path, and if it uses getMediaDir() it has to move too. Photos already saved under the media directory won't be found after this. Unused imports go from the room classes. A test should check that a private-room photo lands at the same _msg_org and _msg_thumb paths as a group-room photo, and that the upload reads from there.